After the history screen starts a device search, it runs the wrong follow-up: it checks for new transfers and resets the default device icon. Instead, it should check which devices are online and end its refreshing state, so the screen reflects reality and can refresh again.

This runnable works for HistoryDeviceGuideActivity. When enabled, it starts a control point search and logs and swallows any exception. It then always logs "cpSearch=" and calls the activity's checkHasNewTrans and settingDefaultDeviceIcon. Those two calls are the wrong follow-up for a history search. What the screen needs afterwards is a check of which devices are online, plus a reset of its refreshing flag. Without that reset, the screen probably stays stuck in refresh. The search itself should go through getControlPointService(), the accessor TransferHelper already uses on DeviceManager2, and not getControlPoint(). I also read the helper local from the activity field that holds the transfer helper. That local is never used, and I leave it as it is.

I call both follow-ups as static helpers on HistoryDeviceGuideActivity and pass in the activity. The activity probably has to provide those helpers and the field, so that needs a check. The follow-ups stay outside the enabled branch and after the try/catch, so they run even when the search is skipped or throws. A test should pin that down. With enabled false, no search happens, but the online check still runs and refreshing is cleared. With a search that throws, the same two steps still run.